Strategies and AST expressions from silver:extension:rewriting that are written with antiquotes do not keep the antiquoted Silver expressions as they are when metatranslated. The expressions should be passed through directly. Rewriting grammars need this to build and run rules and traversals correctly.

Rewriting's Init sets up its production attributes, such as the traverseTransform equations on AppExprs, but it never adds anything to the directAntiquoteProductions collection attribute on core:reflect:nonterminalAST. That attribute belongs to silver:metatranslation. The metatranslation probably consults it to decide which productions count as antiquotes, whose child expression is spliced in unchanged rather than reflected further. Without a contribution from rewriting, antiquoteStrategy and antiquoteASTExpr are not treated as antiquotes, so their contents would be metatranslated like any other syntax.

I add a piece to that collection on PnonterminalAST that lists the two fully qualified production names. I do it this way because the collection is the extension point that metatranslation already exposes, and it avoids special-casing rewriting inside metatranslation itself. The names have to match the production names exactly. A test should compile a grammar that rewrites with a rule strategy and with traverse, run it, and check the printed results.